Several test classes that exercise calls into a FlashView each repeat the same Robolectric setup: open the player on "clip.swf", grab the player view, and tear the activity down afterwards. The copies have already drifted, since one opens the player a different way. I want this setup written once and shared, so these tests stay consistent and new ones are cheap to add.

Right now SoundAndSecurityTest, FlashEventTest and FlashViewCallsTest each carry their own copy of the same scaffolding. Each has a RobolectricTestRunner annotation, a private ActivityController<FlashSvgPlayer> and FlashView, a @Before that opens "clip.swf" and casts FlashSvgPlayer.mPlayerView, and an @After that runs pause, stop and destroy. They differ in one place: SoundAndSecurityTest calls Open.player while the other two call Open.activity. I plan to move this into one abstract base class in the player package, annotated with the runner, with protected controller and view fields and the open and close methods, and have all three tests extend it. Inheritance fits because JUnit 4 runs inherited @Before and @After methods and takes @RunWith from the superclass, and the tests only need the fields.

The base will use Open.activity. That means SoundAndSecurityTest changes its opening call, so I need to confirm that Open.activity gives its audio and dialog tests the same state that Open.player did. The subclasses must not declare their own open or close methods, because that would override the base ones. Their imports also need cleaning up: FlashSvgPlayer and Open stay only where a test body still uses them. For checking, it is enough that every existing test in the three classes still passes against the shared setup.